The voice panel composables declare many locals with short, unclear type names: the circular shapes, the row and column measure policies, and the text styles for the status text, the editable field, and the "no engine" title and body. That makes the layout code hard to read and ties it to types nobody recognises. I want these locals declared with the standard Compose types they represent, and the text styles built the same way as elsewhere in the app. Rendering must not change. The panel should look and behave exactly as it does now.

Right now the voice panel builds its UI by hand. For each row or column it gets a measure policy from a factory call, `QC.a` for columns and `jN0.a` for rows, and stores it in a local typed as `SC` or `kN0`. The circles around the action and mic buttons come from `dN0.a` and are held as `cN0`. Text styles are made by calling `new aa1(...)` directly with a long positional argument list ending in a mask such as 16777213 or 16744444. None of those type names says what the value is. Each local is only passed on to the composer or to the background, border and clip modifiers, so its declared type is the only hint a reader gets.

The locals never need anything beyond the general contract. Every policy is used as a layout measure policy, and every circle is used as a shape for `background` and the clip, and two of them also for the border call. So I can declare the policies as `MeasurePolicy` and the circles as `RoundedCornerShape`. `MeasurePolicy` is already imported in this file, and I only need to add the import for `RoundedCornerShape`. This reads clearly and lets the code depend on the public interfaces rather than on whatever concrete class the factories hand back. I will not change the factory calls themselves, their arguments, or the flag values such as 48, 54, 6 and 0, because those carry the arrangement and alignment behaviour.

For the text styles, declaring them as `TextStyle` already works, since the locals are typed that way today. The problem is the constructor call on an unclear class. I will route all four style creations through `UiStyles.newTextStyle`, which sits in the same compose helper package as `UiCalls` and `ColorRoles`. I will pass the exact same arguments, including the trailing mask, so each style resolves to the same values. I chose that over spelling out a full `TextStyle(...)` with named parameters. Rewriting the mask into named fields by hand risks silently changing defaults such as the colour, font weight or text alignment, like the `3` passed for the editable field. Keeping the positional form behind a helper keeps the values identical and still removes the unclear type from this file.

The assignments need some care. `dN0.a` has to actually be a `RoundedCornerShape` or a subtype of it. If it is only some more general shape, the declaration should be `Shape` instead, and I need to check that before settling on the narrower type. Likewise the return types of `QC.a` and `jN0.a` have to be assignable to `MeasurePolicy`. They almost certainly are, since the composer already accepts them as policies, but the compiler will confirm it. The helper must accept the same parameter shapes, including nullable slots such as `T00.l` for the title's font weight, and return a `TextStyle`.

The same renaming is happening across sibling files. Column and row policy locals become `MeasurePolicy`, the visibility and column scopes get their Compose names, and text field colours, keyboard options and packed sizes go through named types or helpers. So this file should follow that pattern rather than invent its own. Any other local in the voice panel still typed with an unclear name, such as `qm`, `rm`, `g21` or `Xg`, is out of scope for now, since those are alignments and arrangements and not the types I am cleaning up here.

Testing mainly means proving nothing moved. The module has to compile with the new declarations. The best check is a screenshot or semantics test of the voice panel in its collapsed, expanded, error, delete-visible and no-engine states, compared before and after. That pins down that the 12 and 14 sp styles, the 16 sp editable field style with its alignment, the circle clipping and the row and column arrangements all render unchanged.